When casting, every refresh of the cast helper's remote media client listeners adds another status listener to the receiver's player. The old ones never come off, so duplicate status callbacks pile up. Each refresh should leave exactly one of the app's status listeners registered on the client.

Right now registerRemoteMediaClientListeners builds a fresh RemoteMediaClient.Listener, assigns it to the remoteMediaClientListener field, and adds it to the remote client when one exists. Nothing ever removes the listener from an earlier call. So when this runs again, for example on a refresh, the client ends up holding several of our listeners, and each one reacts to onStatusUpdated. I want to keep a reference to the previous listener before I overwrite the field, then call removeListener on it right before addListener. Keeping the field and its null check in startListening unchanged avoids touching the registration logic. The previous listener may be null on the first call. I need to check that removeListener handles null, or that the cast SDK ignores a listener it doesn't know. The progress listener is added again the same way, and whether that duplicates too still needs a look.

The test should cast a video and then count how many listeners on the device's RemoteMediaClient belong to CastHelper classes, reading the client's listener list through reflection. That count must be exactly one no matter how often the helper refreshed.